The EventBus event posted when a vehicle is picked for the monitoring alarm screen has a meaningless numbered name, MessageEvent2. That makes the posting and subscribing sides hard to follow. It should have a descriptive name that says what it carries, with behaviour unchanged.

Right now, when SwitchVehiclesActivity is opened from "MonitoringAlarmActivity", it posts a MessageEvent2 carrying the text "车辆监控报警信息" and the selected plate number, then finishes. MonitoringAlarmActivity subscribes on the main thread to that same type. The class doc already says it is the vehicle picked for the monitoring alarm screen, but nothing in the name says so. Sibling events like ShieldSignalEvent and MonitoringRoutesEvent already have descriptive names. I'll rename the class to AlarmVehicleSwitchedEvent and keep its fields and constructor as they are.

EventBus dispatches by event class, so the poster and the subscriber must change together, or the event gets posted and nobody receives it. I'll update the imports and usages in both activities. I'll also grep for any other MessageEvent2 references, since the probably-generic name might be reused elsewhere. The MonitoringAlarmActivity handler body is empty, so no handling logic moves. A test should pin down that a post from the switch screen reaches that subscriber.